Query results served as JSON are written from the raw driver objects. The MCP sql_run tool and the REST collection resource both do this, and so dates, timestamps, CLOBs, BLOBs and JSON columns come out as Java toString text (object handles, local date formats) rather than their content. These results should be written the way the REST item writers write data. A date should be an instant in UTC, a CLOB its text, a BLOB base64 of its bytes, and a JSON column real JSON. Numbers and nulls should stay as they are, so that clients get consistent, usable values.

Today the MCP rows helper reads each column with getObject. A Number goes in as a BigDecimal, null as JSON null, and anything else as value.toString(). That is why a CLOB or BLOB serialises as a driver object description and a DATE as a Timestamp string. The REST collection resource builds its items from similar raw objects. The REST item writers already know how to write a DataValue properly (LOBs read out, temporals as instants, bytes base64). What is missing is a way to turn a result column into a DataValue of the right type.

I will put that on JDBCDataTypeFactory, which already turns dictionary descriptions into DataTypes. It will get a method that takes the ResultSet and a column index. From the metadata's JDBC type code, NUMERIC through DOUBLE becomes a NumericDatum, BOOLEAN or BIT becomes a BOOLEAN, and everything else a plain DataType named after the column type name. A column whose type name is JSON, compared case-insensitively, gets a primitive DataType with EncodeAs.JSON and is read with getString, so the writer can emit it as JSON. Every other column passes getObject to getDataValue. I prefer one factory method over per-caller switches on instanceof, since both callers need the same mapping.

The callers change with it. McpTool.rows now takes a SecureConfiguration and writes through the item writer context. The collection resource writes its rows while the result set is still open, because LOBs cannot be read after it closes. ItemFilter implementations now see DataValues, so SwaggerResource must read base_path through getStringValue. The test should pin down a number, a DATE as a UTC instant, a CLOB's text, a BLOB as base64, and a null, all in one row.